Web pages in the game's WebViews keep the native JavaScript bridge no matter which server they come from. Following a link, or opening a popup, to another site leaves that page able to call into the app. Only pages from the game's own server should get the bridge.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` loads every URL into the same view and returns true. Whatever interface was registered on that WebView, `_javascript_4_java_`, stays attached through the navigation. So a link to a foreign page hands that page the same bridge our own pages use. Registering the interface once, up front, is the root of it, because the bridge follows the view rather than the page.

I'll check each navigation target against the server prefix from `CGetString.Get(R.string.urlserver)`. When the URL does not start with it, I call `removeJavascriptInterface` before `loadUrl`. Checking here catches link clicks, while the popup has to decide at creation time. So `NetPopupWindow` should only call `SetJSCall` when the URL is empty or starts with the server prefix. This needs the `CGetString` and `R` imports. A test should open a popup with an outside URL and assert the interface is null. It should also drive `shouldOverrideUrlLoading` on an outside URL and assert the interface is gone afterwards.